The restart lambdas that several composables in ChatPanelKt register on their recompose scope are referenced through classes whose names no longer fit the code that uses them. Those names are being reorganised elsewhere in the project, and this file has to use the current names so it keeps compiling and shows no change in recomposition behaviour.

Right now, at the end of each affected composable, the code calls composer.t() to get the q0.l1_2 scope. When that scope is non-null, it assigns scope.d a new instance that re-invokes the composable with the same arguments. These are ChatPanelTransform for the panel, MessageRowTransform for the message row, AgentCardTransform for the agent card, ChatPanelTransform2 for the workspace-only composable and UnreadBadgeTransform for the badge. The classes behind these names are probably being renamed or merged in other files, so the old references would no longer resolve.

The fix is only to point each assignment at its new class: RenderLambda, SwitchAction, ChatTaskRunner, DispatchAction and ComposableBinder. The argument lists stay exactly as they are, including the trailing discriminator ints 2 and 1. Those ints suggest that SwitchAction and DispatchAction are probably shared classes that select a target by tag, so I need to check that tags 2 and 1 still map to the message-row and workspace composables in those classes. The constructor parameter order and types in the other files also need a look, because a mismatch there could compile but restart the wrong composable. A test should force recomposition of each composable and confirm that it redraws with the same inputs, with particular attention to the two tagged cases.